The option group row no longer fits the code around it. The domain logic now exposes categories, temperature slider options and descriptions, and the medium temperature index as read-only properties rather than getter-style functions. The selection path is also built differently for selecting and for removing an option. The row still uses the old forms and pulls child-option and nested-customization helpers from app-level extensions instead of from the option model itself. Bring it in line so it builds again, with category ordering, temperature sliders, selection and analytics behaving exactly as before.

Today OptionGroupItem builds its categories by calling getCategories on the raw options before sorting. It reads the slider data through getTempSliderOptions, getTempSliderDescriptions and getMediumTemperatureOptionIndex. On select or deselect it hands the option a path made by SelectionPath.factory.selected() or unselected(). It also imports isChildOption and trackNestedCustomization from app.extensions. The option model now carries those two as its own members, so the imports are dead weight and could confuse which definition applies. The domain accessors are properties now, so each call site becomes a property read on the list or on optionGroup.

For the selection path I use the companion-level constructors for a select path and a remove path, tied to the Select and Remove action types. I do not keep the nested factory object, because one obvious way to build each kind is enough. The option model is public and takes a SelectionPath in updateSelection, so SelectionPath can no longer be internal. Widening it is simpler than narrowing the option model's API. Other callers of the old factory and of the app.extensions helpers probably exist and still need a look, as does whatever else uses the old getter names.

None of the logic may move. Categories must still come from the unsorted options, so that category order decides option order. Select must still do nothing and send no analytics when the option is already selected, and remove must only act when it is. The temperature accessors must still return null for any group whose type is not Temperature. The medium index stays computed from the sorted options. A test should pin down that selecting pushes a select path and deselecting pushes a remove path, and that repeated selects do nothing. It should also check that the temperature values are null for non-temperature groups and that option order follows category order.